The SDK's tracker call is hard-wired to a fixed tracker host, so builds can't point it at a different server the way other endpoints can. Tracker traffic should follow a configurable setting, sdk.tracker.url, so each build or environment can choose where tracking requests go.

Today `MetrixService.track` uses an absolute URL literal in its `@GET` annotation, so it skips the Retrofit base URL and always hits the same fixed host, whatever the build is set up for. Other endpoints already come from `BuildConfig` fields filled from settings, such as `SDK_ANALYTICS_URL`, and the crash-report store is getting `SDK_SENTRY_URL` in the same way. So I add `SDK_TRACKER_URL` to `BuildConfig` and build the annotation value as that constant plus `{metrixTracker}`. Annotation arguments must be compile-time constants. A runtime lookup is not an option, but a `static final String` from `BuildConfig` qualifies, so this does work.

The edge case is the trailing slash. The old literal ended with a slash before the path segment. The setting must now include that slash itself, or the path gets glued onto the host. The value also has to stay an absolute URL, or it will start resolving against the Retrofit base URL. I update the doc comment to name the setting. A test should check that `track("abc")` requests exactly the configured value with `abc` appended.